The long-press copy handler passes a raw "clipboard" string to getSystemService and a bare 0 as the Toast duration, explained only by a comment. The handler should read clearly through the framework's named constants, and its copy and "复制成功" toast behaviour should stay the same.

Right now onLongClick in CopyLongClickListener2 fetches the ClipboardManager with the literal "clipboard". It then shows a Toast whose duration is the integer 0, with a comment noting that 0 means Toast.LENGTH_SHORT. That works, but it relies on the reader knowing the framework's values. Literals like these also slip past the IDE's and lint's checks on those arguments. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs an import of android.content.Context. The explaining comment can go, since the constant now says the same thing.

Both constants have the same values as the literals, so behaviour does not change. The text still goes to the clipboard through setText, and the same "复制成功" message still appears. onLongClick still returns false, so the long press stays unconsumed as before. Other listener classes probably use the same literals and are worth checking. A test should long-press a view and assert two things: the clipboard holds the text, and a short toast appears.